When the device's default language uses a decimal comma (for example German), app/0/lastLocation hands the page numbers like "31,20000". That breaks the object literal the page expects. The location string should keep a decimal point whatever the device locale.

The lastLocation branch in AppBridge builds its result with String.format and "%.5f" for lat and lng, with no locale given. So it uses the default locale, and under Locale.GERMANY the latitude comes out as "31,20000". The page reads that text as a JavaScript-style object, so a comma inside the numbers changes its meaning. The fix is to pass Locale.US to that String.format call. Stripping commas afterwards, or switching to another number formatter, would be more fragile than pinning the format locale at the one call site. The provider and the integer stamp are not affected, but they go through the same call anyway.

The existing DeviceSensorsTest already checks the "{lat: 31.20000, lng: 121.50000, provider:'gps', stamp: " prefix. I'll repeat that check with the default locale set to GERMANY. A finally block puts the old locale back so later tests are not affected. Other String.format calls in the bridge probably need the same look.